Java classes in the app need to call the Glide helpers `UtilsGlide.load`, `loadViewHeightBg`, `resumeRequests` and `pauseRequests`. Today they can only do that through the `INSTANCE` field, which is awkward. These helpers should be callable as plain static methods from Java, the same way the other shared utilities are being exposed.

`UtilsGlide` is a Kotlin `object`, so from Java its functions are instance methods on the singleton. Java has to write `UtilsGlide.INSTANCE.load(...)`. The `load` function also has a default `defaultImg` of `transparentDrawable`, which Java cannot use, so a Java caller must pass all three arguments. The same exposure is being done in `KUtils`, `KLog`, `UtilsSP`, `UtilsDate` and the JSON helpers, and new Java code such as `GetImageCodePro` relies on it. I want these four Glide entry points to match.

I'll mark `load`, `loadViewHeightBg`, `resumeRequests` and `pauseRequests` with `@JvmStatic`. That adds static bridges and leaves Kotlin call sites unchanged. I'm not adding `@JvmOverloads` to `load`, so Java still passes `defaultImg` explicitly, and that needs to be known. The existing early returns on a null url or view, or an invalid activity, stay as they are. A check should confirm that a Java caller compiles against `UtilsGlide.load(url, view, res)` and `UtilsGlide.pauseRequests()`.